The image picker factory's switch does not build. Each branch creates a DpadImagePickerMembersInjector with a null second argument, cast to a type so that one constructor overload is chosen. The casts name a family of ImagePickerOverload types that do not match the parameter types the injector's constructors declare. The factory should compile again, and each type value should still reach its own injector constructor, including the fallback branch. The same sort of naming mismatch is being fixed in the group list and recents list factories, and the image picker should line up with those fixes.

In ImagePickerFactory, each case of the switch does the same three things before returning. It calls instance.getClass() on the fragment as a null check, passes the argument through com.bumptech.glide.d_2.s, and then returns new DpadImagePickerMembersInjector(app, (X) null). The value passed is always null. The only job of the cast is to tell the compiler which constructor overload to bind. Cases 4 through 11, 13 through 18 and the default branch each use a different X. The comment above the default branch says it is also reached when the type is above 18 or below 0, so that branch needs a valid overload as well.

The casts currently use ImagePickerOverloadFour, ImagePickerOverloadFive, and so on through ImagePickerOverloadDefault. Only ImagePickerOverloadFour is imported, from app.marker. These names do not match the second-parameter types of the DpadImagePickerMembersInjector constructors, so overload resolution has nothing to bind to and the file fails to build. The other factories have the same kind of problem. GroupListFragmentFactory names GroupListMainInjector where MainGroupListFragmentInjector is meant. RecentsListFactory names RecentsListPresenterInjector where RecentsListInjector4 is meant. Those fixes point each reference at a type that really exists, and I want this file to follow the same approach.

There are two ways to fix this. I could create placeholder marker types that carry the current names, or I could make each cast name the parameter type the matching constructor already declares. The second is better. It leaves the injector alone, and it keeps the mapping from a case to a constructor visible in the factory itself. With that approach the mapping runs from Logger2 for case 4 through BaseInjectorSecond, InjectionBinding, InjectorBaseA, AbstractHelper, InjectorBase8, BaseFactory and ComponentBase. After those come ViewBindingsBase for case 13, InjectorBase6, InjectorBase9, BaseInjector, MembersInjectorBase, FragmentInjectorBaseTwo for case 18, and AbstractBinderE for the default. The import has to change from app.marker.ImagePickerOverloadFour to app.logging.Logger2. The remaining names are used unqualified, so they probably live in app.injection. That still needs a look, and any that don't will need imports too.

I have to pay attention to overload ambiguity. The argument is null, so if one cast type is a subtype of another constructor's parameter, or if two constructors accept related types, the compiler will either pick the most specific overload or report an ambiguity. That can send a case to a constructor other than the one intended. Each cast type therefore has to match exactly one constructor's parameter. Also, every constructor that takes one of these types receives null, so it must not dereference that parameter. I expect that is already true, but it deserves a quick check. Case 12 and the cases before 4 are not part of this work, and I am not changing their bodies here.

Nothing else should change. The getClass() checks, the d_2.s call and the app argument stay as they are. Any other places that refer to the old ImagePickerOverload names should be searched for. If app.marker.ImagePickerOverloadFour ends up unused, it can probably be dropped, but only once a search confirms that nothing else depends on it.

For tests, first the file needs to compile. After that, a test should go through each type value from 4 to 18 and check that a DpadImagePickerMembersInjector comes back without throwing. If the constructors leave any observable trace, the test should also check that the expected overload was the one used. The test should cover a value above 18 and one below 0 to exercise the default branch. It should also confirm that a null fragment still fails at the getClass() check before any injector is built.